The webview activity still reads its default orientation through the old reflection helper name. Other callers are moving to a single static-field accessor on ReflectUtil, and this caller has to follow. Otherwise the orientation setting stops compiling or working once the old name goes away.

Right now WelvarenWebViewActivity calls ReflectUtil.getStaticFieldValue to read defaultWebViewOrientation from com.lanvelor.fnsdk.platform.FNConfigHR, with 0 as the default. The result is cast to int. 0 selects SCREEN_ORIENTATION_USER, 1 portrait, and 2 landscape. ThirdEventLogger reads isUseAfPurchaseEvent through yet another name, getStaticField. The utility is being brought down to one accessor, ReflectUtil.getField, which takes the same class name, field name and fallback value. Alongside it, the FileUtils and AppUtil helpers are being renamed. So this call site has to switch to getField. I'm not adding a local wrapper or keeping the old name as an alias.

I keep the arguments the same so the behaviour holds. When the field or class is missing, the call should still return 0, which means user rotation. The int cast relies on getField returning the boxed value unchanged. I still need to check that getField reads a static field with a null receiver, and that it returns the fallback on failure rather than null. A null would break the unboxing. A test should pin down that a missing FNConfigHR gives SCREEN_ORIENTATION_USER, and that values 1 and 2 map to portrait and landscape.